In the connected promotion layout, the connected header does not come out right next to the step grid. The header should appear reliably. Its image should sit behind the step grid and under the "connected" label, so the grid and label stay visible and the connected screen looks as designed.

For the connected case (cls - 1 == 2), the code calls addConnectedHeader before setupPromotion. The header's image is appended to contentLayout with a 100dp top margin so that it sits under the label. setupPromotion then builds the promotion content, including the step grid. Calling the header first probably lets setupPromotion overwrite or disturb it. I suspect setupPromotion resets or rebuilds parts of contentLayout, but that still needs a look. So I am reordering the calls: setupPromotion runs first, then addConnectedHeader.

The reorder creates a new problem. Appending headerImage now puts it after the grid in child order, which draws it on top. I will insert it at index 0 instead, so it draws beneath the grid. The label can still be added afterwards so it stays above the image. The item decoration check on recyclerView follows both calls and is unchanged. A test should pin down that, after layout, headerImage is contentLayout's first child, the grid comes after it, and the label is still present.